The text watchers and the all-day checkbox listener in the event editing screen have callback parameters named i, i1, i2 and b. These names say nothing about what each value means. The third integer means something different in beforeTextChanged than it does in onTextChanged, so it is easy to misread. Anyone who later fills in these callbacks, or reads the all-day branch, has to look up the framework docs first. I'd like the parameters to carry meaningful names that match the documented callback signatures, with no change in behaviour.

In setupWatchers, three TextWatcher instances are attached to mTitle, mDateEdit and mStartTimeEdit. Each one leaves beforeTextChanged and onTextChanged empty and does its work in afterTextChanged. The empty callbacks take their integers as i, i1 and i2. That hides a real trap: in beforeTextChanged the values are start, count and after, while in onTextChanged they are start, before and count. The same position therefore means "count" in one and "before" in the other. The mAllDayEvent listener takes its boolean as b and branches on it. When it is true, it sets mStartTime to mDate, sets mEndTime to mDate plus 24 hours, and disables mStartTimeEdit.

I am renaming the parameters to the names the Android framework documents: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and isChecked for onCheckedChanged. Matching the platform names, rather than inventing my own, keeps the code consistent with the reference docs and with IDE hints. I considered a shared no-op TextWatcher base class to remove the repeated empty methods. That would be a structural change, though, and it is outside what is asked here.

The empty callbacks don't use their arguments, so renaming them cannot change behaviour. The only real use is b in the all-day branch. I still need to check the rest of onCheckedChanged, and any else branch, for other uses of b so that none is left dangling. The compiler will catch any I miss. Nothing outside this file is affected, because parameter names are not part of any interface. No new test is needed. The existing build and any tests of the all-day toggle should still pass, and toggling all-day should still set the start and end times and disable the start-time field exactly as before.